In the three-level grade/major/class selection adapter, the check for whether everything under a grade or a major is selected crashes when a major or class list is null. That happens when a grade has no majors loaded or a major has no classes. Instead of crashing, a missing list should be treated as empty.

Today the grade-level check takes a ThreeLevelGradeBean's getSubItems() and iterates it directly. For each selected major, it then iterates that major's class list. The major-level check does the same with a ThreeLevelMajorBean's classes. A comment even says these lists must not be null. If any of them is null, the for-each throws a NullPointerException. Beans without loaded children can probably exist, so the crash is reachable.

I'll make a null list behave exactly like an empty one. An empty list makes the loop run zero times and falls through to the "all selected" result. So a null grade or major list should return true right away. A null class list under a selected major should just skip to the next major rather than return, so the remaining majors are still checked. An unselected major still returns false whatever its class list is. I'll change the comment to match this.

I'm not changing the beans to default to empty lists, because that would affect other code that reads getSubItems(). Tests should cover a grade with null majors, a selected major with null classes alongside an unselected sibling, and a major with null classes.